Publishing a post can fail silently or crash. If the tab list hasn't loaded, or loads empty, the publish path and the tab-name display can hit an out-of-range index. An image slot with no local file is counted as still needing upload, so the publish waits forever. A compression failure never counts down the pending uploads, so the user gets neither a publish nor an error. Blank image URLs also end up in the submitted image list. Publishing should either go through or clearly report an image failure.

Today `onImagePathSet` guards with `tabList ?: return`, but `tabList` is probably a non-null list here, so that check does nothing. Later code that reads `tabList` at `tabIndex` can still index an empty or short list. The useful guard is whether `tabIndex` falls inside `tabList.indices`. The same flaw shows up where the tab callback calls `view.setImagePath(list[0].name ?: "")`. An empty response throws there, so I switch it to `firstOrNull()` and fall back to an empty string.

The pending counter is the real source of hangs. Every entry in `imageList` with a null or empty `imagerUrl` adds to `pendingCount`, even when it has no `imageFile`. Such an entry can never upload, so the counter never reaches zero and publish never runs. I count an entry only when its URL is empty and a file actually exists. Then, when building the comma-joined `img` string, I skip entries whose URL is still empty. Otherwise a placeholder could add a bare comma or a "null" segment.

The compress `onError` currently only logs. I could restart the whole upload, but the success path already counts down, so matching it is simpler. On error I decrement `pendingCount` only if it is positive, which keeps a stray callback from driving it negative. When it reaches zero, I call `view.showImageError()` and toast `image_upload_defeat`. Tests should pin down four things: a compression failure ends with exactly one error and no publish, a file-less placeholder doesn't block publishing, an empty tab response doesn't crash, and an out-of-range `tabIndex` makes `onImagePathSet` a no-op.